When the units screen saves, the value passed through for the third setting, the sound flag, is held in a local named `unused`. That name misleads readers into thinking the value is discarded. Rename it so the code says plainly that the current sound setting is carried through unchanged.

In `saveUnits`, I read `isSound()` from the current units setting and pass it back as the third argument to `setFeatures`, between `is12H` and `speed`. The value matters: it keeps the stored sound preference intact when only the units change. Calling the local `unused` contradicts that. Someone tidying up might drop it or swap in a literal and silently reset the user's sound setting. The comment above already explains that the third value has no unit and is kept as it is, so `sound` fits that explanation.

This is a pure rename. The value read, the argument order and the `closeScreen()` call all stay the same, so behaviour does not change and nothing else needs editing. A test worth keeping would save new units and then check that `isSound()` reads back the same as before, while the unit values reflect what was passed in.